In the store's promotion customer apply list, the report button and the report-record view keep whatever visibility a recycled row last had. Rows for users without report or report-record permission can still show those controls. Their visibility should always follow the permission, whatever the row's state.

Right now only states -1, 0 and 5 set the visibility of closeView and the report line, and state 7 only hides reportView. Every other state leaves reportView and reportRecordView as the recycled holder last had them. So if a user lacks permission, a recycled row can still show a report button or a report-record entry. I want a baseline for each row. reportView goes VISIBLE or GONE from canReport right after the state text is set. Then, after the state branch, reportRecordView is forced GONE when canReportRecord is false.

I set reportView first so the state branches can still hide it where they need to, as state 7 does. For reportRecordView I only override in the no-permission case and leave the branches' own choice alone otherwise. Writing the whole state logic again would be riskier. A test should bind a visible-report row, then rebind the holder with permissions off and a state outside -1, 0, 5 and 7. Both views should end up GONE.